The job tests have two overlapping sets of screen helpers, DeviceScreens and SensorScreens. Each test opens a sample sensor's screen with its own copy of the same tap sequence. Tests should share one set of screen steps, so that opening a sample device is written the same way everywhere and fixes land in one place.

WindmeterTest reaches its screen by tapping the "Sample Wind Sensor" row on the dashboard, then tapping RMDashboardStatusbar_Label_Right2 on the screen that row opens. HumidityMonitorTest, RainSensorTest and VirtualDeviceTest repeat that same pair of taps with their own sample names. SensorDetailTest instead uses a separate SensorScreens object that carries its own app. Having two helper classes and a copied two-step tap leaves room for drift. I am folding everything into one static Screens class. It gains startApp, addSensorByKeypad, waitFor and friends, plus an openSample(app, name) that runs the tap-row-then-status-bar step.

Here the change is only the static import and calling openSample in windScreen. The wait on the wind-speed regex stays as it is, because the history download still fills the values. Other call sites move along with it. VirtualDeviceTest's rowOf now takes the ListView rather than the AppHost. Each test should still pin down that its expected values appear on the opened screen.